The call-audio code still logs through an older logger style that uses error(), warn() and debug() plus a separate call-site setter. Other parts of the dialer and voicemail code are moving to one per-class logger with at-level methods. While two styles coexist, logging is split across two APIs and harder to keep uniform. The future callbacks for current call audio should use the same logging style as the rest. Each message, its severity, its call-site details and any attached throwable must stay the same, and the audio handling must not change at all.

Today the callbacks in this file get a LogBuilder from CallAudioManagerImpl.logger in three places. onFailure calls error(), attaches the throwable with withCause, records the call site (CallAudioManagerImpl$CallAudioFutureCallbacks, onFailure, 207) and logs "cannot set current call audio". The loop over pending next-call-audio requests calls debug() when current call audio is present and warn() when it is not. Each branch records its own call site (lines 223 and 231 of onCurrentAudioChanged) before it logs. The need is consistency, not broken behaviour. Sibling classes such as Constraints and UploadTask are being moved to a logger made by forClassName that offers atSevere, atWarning, atInfo and atDebug, with withInjectedLogSite in place of setCallSite.

The level mapping is direct: error becomes atSevere, warn becomes atWarning, debug becomes atDebug. In the new logger atDebug maps to Level.FINE. Each call-site call becomes withInjectedLogSite with the same class path, method name, line number and file name, so log output still points at the same place. I could keep the old method names by adding error/warn/debug aliases on the new logger. That would leave two vocabularies for one thing, so I'm converting the call sites instead. The casts to LogBuilder become redundant once the level methods return LogBuilder, but they do no harm and I'm leaving them.

For this file to compile, the declaration of CallAudioManagerImpl.logger probably has to switch to the new logger type as well. That needs a look, along with every other user of that field. CallAudioPlayer2's logger is getting the same treatment in its callbacks and in PlayInternalTask. The request handling stays as it is: a VOIP current audio still resolves the waiting request as empty, other audio is handed over, and with no current audio the request still fails rather than getting empty.

A test should check that onFailure logs at severe level with the throwable attached, and that the present and absent branches log at debug and warning level with the same message text. It should also check that pending requests are still resolved, as empty for VOIP or failed, exactly as before.